The mail client no longer builds against the reworked IMAP and SMTP client classes. Constructor parameters were renamed, the quota type changed, the download mode became a property, and many of the small helpers it calls no longer exist. Incremental sync by mailbox mod-sequence, the unread-count logging and decoding of IMAP folder names are missing. SMTP auto-detection always checks certificates, ignoring the user's choice. Mail sync, sending, flag updates and account setup should work again with the new clients, honouring the certificate setting and reporting download durations correctly.

Today MailClient builds IMAPClient with imapCheckCertificateEnabled, timeOutSeconds and supportsSync, and SMTPClient with smtpCheckCertificateEnabled and timeOutSeconds. It calls imapClient.setMode and reads imapClient.usageQuota as an MCOIMAPQuota. Much of the Realm work goes through free helpers such as detectImapFetchCapabilitiesTransaction, internalDownloadMailsPreMailDownloadResult, updateMailFlagsBackoff and markAllMailsAsReadTransaction. The clients now use different names (checkCertificate, timeout or timeoutSeconds, storeErrorsToRealm), a mode property, getUsageQuota() returning IMAPClient.Quota, and per-operation callable classes like ReturnResultAction, PreMailDownloadAction and MoveMailToTrashTask. So I am porting the call sites rather than rebuilding the old helpers.

Most Realm and async work is done by small classes that take Realm or are passed straight to runRealm, runAsync or backoffExponential. Where a block used to write a result into a captured local, I use kotlin.jvm.internal.Ref holders, because the action classes already take Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef. So lastSync becomes a LongRef filled by SumMailboxModSequences, the sender name and address come through two ObjectRefs, and useSync is read from the BooleanRef after PreMailDownloadAction runs. ReturnResultAction has to reach InternalDownloadMailsResult, so that class goes from private to internal.

Where the download duration is measured moves. ReturnResultAction will pass the raw downloadStartTime to handleResults, so handleResults computes System.currentTimeMillis() minus the start time when it builds HandleResultsAnalyticsTask. That keeps the reported value a duration, not an epoch. It now includes the time spent handling results, which I accept. In SMTP auto-detection the hardcoded smtpCheckCertificateEnabled = true becomes checkCertificate, so a user who disabled certificate checks gets the same behaviour for SMTP as for IMAP.

A few pieces have no matching action class, so I write them inline. The updateMailFlags retry, under backoffExponential, calls imapClient.updateMailFlags with the flags in the add slot for op 0 and in the remove slot for op 1. It releases the client through imapClients.cancelAndRemove once the update succeeds or allTasksCanceled is set, and returns true to stop retrying. updateUnreadMailCountCheck counts mails from getAllMailsQuery that are not marked read and logs the count. syncMailsCheck, which the sync branch of the download probably calls, walks getMailboxesToDownload and calls syncMails with each mailbox's modSequenceValue. It inserts unknown uids, copies flags and deleted onto known ones, and deletes stored mails whose uid is in vanishedMessages. When the mode does not allow storing to Realm, it only collects the new ids. It reports success only if at least one mailbox actually synced, and refreshes folder status and non-selectable mailboxes when the mode allows. Folder names use IMAP modified UTF-7, so decodeMailboxPath runs them through BASE64MailboxDecoder and falls back to the raw path on any exception, and IMAPFolder.getDisplayName builds on it.

Edge cases: mailboxes can go invalid during the loop, so I check isValid before and after syncing. A null syncResult skips the mailbox rather than failing the whole run. vanishedMessages is nullable. The copy of new mails uses Mail's constructor with the mailbox's spam and draft flags.

Elsewhere, the action and task classes must exist with the constructor shapes I use, and IMAPClient needs syncMails, fetchMailbox, handleFetchMailboxResult and getUsageQuota, which is worth checking. Tests should cover these points. Op 1 removes flags and op 0 adds them. The flag retry stops once the update succeeds or allTasksCanceled is set. The reported duration is elapsed time. SMTP auto-detection follows checkCertificate. A malformed modified UTF-7 path comes back unchanged. Sync inserts new uids, updates flags on known ones and removes vanished ones.